The transfer-money-detail component's builder asks for its view as the contract's nested View type, but the view type the project now uses for this contract has a different name. The builder needs to take the right type so the component compiles and the detail activity can still be injected.

Right now TransferMoneyDetailComponent imports TransferMoneyDetailContract, and its Builder.view takes a TransferMoneyDetailContract.View. The generated DaggerTransferMoneyDetailComponent uses that same type in many places: the viewProvider field, the constructor, initialize, the builder's view field and its overriding view method, and the checkBuilderRequirement call in build. The view type has to be TransferMoneyDetailContract$View instead. I'm not sure why it uses that dollar-sign form, but every reference has to use it the same way.

I could keep the nested reference here, but the QRCode, Forward, NewMsgNo, IdRealName, ManageFund, MyLocation, SendRedEnv and MyGroupList components are moving to the same $View form, so this component should match them. The interface and the Dagger class have to change together. If they don't, the @Override view method no longer matches its interface and the build fails. I still need to check that TransferMoneyDetailActivity implements the renamed type and passes itself to view(). A test should show that building with both values set gives a working component, and that leaving out the view makes build throw IllegalStateException.